A batch management screen needs to delete a batch, archive or unarchive it, read its settings (owner, co-owners, co-owner permissions, archive state), remove a co-owner, and change a co-owner permission. The data layer has no calls for any of these today. Without them, batch owners cannot manage their batches from the app.

Right now the data manager exposes batch calls only as far as attendance marking, updating and remarks, each forwarding straight to the Retrofit service. There is no way to reach the server's batch delete, settings, co-owner removal, permission update or archive endpoints. A new batch presenter contract and view need all five, so the data layer must grow to match. I keep the same pattern as the existing overrides: a one-line forward from AppDataManager to `api`, with a nullable token. Batch code is nullable where the path uses `{code}`, and batchId is an Int where the path uses `{batchId}`. I'm not adding mapping or error handling here; the presenter handles that.

The DataManager interface gets matching signatures, and ApiService gets the annotated endpoints. I write the response types as fully qualified names rather than adding imports, to keep the change local. A test should mock the api and check that each method forwards its token, code or id, and body unchanged and returns the api's observable.